Layout constants for containers are scattered across several classes that share the same name in different packages, and they use overlapping names such as STRETCH, HORIZONTAL and STACK. A reader cannot easily tell which arrangement a container gets. All UI code should draw its arrangement constants from one consistent vocabulary, with clear row and column names.

In ExchangeHandler each exchange item row is built as an ItemContainer with Layouts.STRETCH from ui.layout. Other screens import a class called Layouts from different packages. Some use STACK, some HORIZONTAL, others ROW, and ui.layout.Arrangers already sits beside them. That sprawl is the problem. I am consolidating on Arrangers, and this handler has to follow. The row holds one item laid out side by side with a fixed height of 50, so Arrangers.ROW is the right counterpart. The STRETCH name probably meant children spread along the horizontal axis. I should confirm that ROW gives the same widths and not a compact packing.

Here the edit is only the import swap and the one constructor argument. The touch, auto-size and height calls stay as they are. Across the project, every Layouts reference must go, and the old classes can be deleted once nothing uses them. A check should build each exchange row and assert that its children sit horizontally inside the 50-pixel height.